While charging with a stop limit set, the dashboard's "Full in N min" shows the time to reach 100%, even though charging stops at the high limit. It should show the time to the stop limit, and the time to 100% once the battery is past that limit.

Right now the block that reads `discharge_rate` and `charge_rate` from the result set only picks up the two rates. The charging estimate then runs against `high_limit`, which I expect still holds its default, probably 100. With a high limit of 80, a charge rate of "20" and the battery at 55, the dashboard says 135 min where it should say 75 min. I will read `high_limit` from the same row and use it only when it is strictly greater than `battery_percent`. Otherwise the default stays, so a battery already at or past the limit still gets a time to full. I need to check that the query behind `rs` returns a `high_limit` column.

Separately, when `SystemDetails.GetUUID()` throws, the code logs "4:-" and still goes on to `ConnectDB()` without a uuid. I will return right after the log instead. The dashboard test should set the modes (high 80, low 40) and then expect "Full in 75 min" at 55%.